Chart legend entries do not render their labels reliably. The painter for a legend entry relies on canvas calls whose names do not say what they do: the one used to paint the label reads like drawing but is tied to measuring, and the symbol column width goes through a helper name instead of the font height it stands for. Each entry should paint its label to the right of the symbol, measure to the right size, and keep a symbol column one font height wide.

In ChartPainter, painting shifts the entry's x right by j and shrinks its width by j, then offsets by the view's insetX72 and insetY36. It calls paramCanvas.drawText(getText(), this, paramCellValue) and undoes each shift in reverse order. Today j comes from getSymbolWidth(). The symbol rectangle uses j and the line height, with k = i * 75 / 100 - 1. Measuring sets the size, calls drawText with flag 32768, caps width and height at the given limits, translates by the insets, and adds getSymbolWidth(). The trouble is that drawText is overloaded on the canvas, and the form taking a CellValue2 belongs with measuring, not drawing. So the paint path probably never draws the label. I want to paint through ChartItemView.drawCell, which LayoutElement and ChartItem2 will also use for cell text, and to call measureCellBoundsAt by name when measuring. The symbol width becomes getFontHeight() directly, keeping one value for the width in all three places.

The shift and restore pairs must stay symmetric so the entry's bounds are unchanged after painting. The width added after measuring must be the same j the painter subtracts, or the label clips. A test should check three things: bounds are identical before and after paint, the label draws at x plus font height, and the measured width is the capped text width plus font height. Other ChartPainter callers of these helpers still need a look.